The reminders test class has grown into many small tests that each save a reminder, open the manage-reminders screen and lay out its list before checking a single thing. Refusing an over-long window, editing and arming a reminder, and deleting it are really one user journey. Likewise, "a deleted reminder does not fire" and "a repeating reminder on another day does not fire" are the same check. I want these folded into fewer, documented tests that follow what a user actually does. Every existing assertion must be kept, so the suite reads as stories and repeats less setup.

Today the editing test saves a repeating reminder with `saveReminder(60, true, everyDay())`, opens `ManageSchedulersActivity`, clicks `imgEdit` on the first row, sets new start and end times, confirms, and checks that an alarm is scheduled with `AlarmManager.INTERVAL_DAY`. A separate test, `aWindowLongerThanHalfAnHourIsRefused`, builds the same screen to set 8:00 to 8:31 and expects the toast "You can set maximum 30 mins of window between start and end time." with no alarm scheduled. A third, `deletingAReminderRemovesIt`, builds the screen again only to click `imgDelete` and check that the table and the adapter are empty. On the receiver side, `aRepeatingReminderFiresOnlyOnItsDays` and `aDeletedReminderDoesNotFire` each fire `firing("25")` at `AlarmReceiver`.

My plan is to make the editing test the whole journey: first the refused edit, then a good edit, then deletion. I prefer this to a shared helper that builds the screen, because a helper would hide the setup without showing how the steps relate. The refusal needs some stored reminder to edit. The old test used a non-repeating one with an empty day list, while the journey uses the every-day reminder. The 30-minute rule should not depend on the repeat flag, so the assertion keeps its meaning.

Order matters. The refusal has to come first, because its `assertNull(alarms().getNextScheduledAlarm())` only proves something while nothing has been armed yet. After the good edit arms an alarm, the same check would fail. After the refused confirm I don't want to depend on whether the dialog stays open. So I lay out the list again, click edit again, and take a fresh dialog from `ShadowDialog.getLatestDialog()` before setting the real times. Deletion goes last, after another `StartSupport.layout(list)` so the row views are current. It keeps both checks: `table.getAllSchedulers()` is empty and the adapter has no items. I won't assert that deleting cancels the alarm. The old delete test never checked that, and I'm only preserving coverage here, not adding claims about behaviour.

For the receiver, the deleted case must run first. It fires with no stored reminder and asserts that no service was started and no notification was posted. Then I save a repeating reminder whose only day is `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) % 7 + 1`, which is tomorrow and wraps Saturday to Sunday. I fire again and assert that no service started. Running these in the other order would leave a stored reminder in place and spoil the "deleted" half. The notification check stays only on the first half, as it was. The combined name, `aDeletedReminderOrOneOfAnotherDayDoesNotFire`, and a short doc comment say what both halves cover.

Each merged test gets a one-line doc comment, matching the style of the neighbouring tests that already have one. I'll also remove the stray blank line after the `stop` field. After the merge, imports such as `assertNull` and `JSONArray` are still used, so nothing there needs removing, but I'll compile to confirm. The overlap test and the old-times cancel test stay untouched.

What the tests must pin down, then, is exactly the old set of assertions. That means the refusal toast text with no alarm, the daily interval on the armed alarm, an empty table and list after delete, and no service or notification from a reminder that is deleted or set for another day. The same folding into user journeys is happening in the bus journey and bus stop tests. I'll keep the wording and order of steps consistent with those.